The dialog code in the ui.dialog package calls helpers through fully qualified names, such as com.mj.leapvpn.util.Utils.getCenterPoint when the vip-choice dialog positions itself. This makes lines long and inconsistent with the imported classes around them. These references should be tidied into ordinary imports, with no change in behaviour.

ChooseVipDialog already imports PayType, HttpService and MainFrame. Yet when it centres itself with setLocation after setSize(300, 400), it writes out the whole package path to Utils. The same pattern appears in ChangePwdDialog, where every MJButton constructor and the error label spell out com.mj.components.Colors in full. There is no name clash that would force qualification, so the long form is only noise. In this file I add an import for com.mj.leapvpn.util.Utils and call Utils.getCenterPoint(getSize()) directly. I leave everything else alone.

I considered a static import of getCenterPoint, but the plain class import matches how the other classes in this file are referenced. The change is purely syntactic and resolves to the same method, so no test is needed beyond the code compiling. I should still check that no other class named Utils is imported here, which would make the simple name ambiguous.